When the match-maker birthdate screen opens, the day picker can keep a maximum that belongs to some other month. A saved or default birthdate on the 31st, or on 29 February, may then be clamped or shown wrongly. The day picker should always allow exactly the days of the month being shown.

In MatchMakerSetupBirthdateFragment, the initial-value code has two branches. One uses julianDay and the other uses defaultDate. Both set the day NumberPicker (binding.i) straight to the day of that date. The picker's maximum is probably left over from an earlier setMaxValue, which may have used the year and month before they changed. NumberPicker clamps setValue to its range, so a day above that stale maximum is silently lowered. That is how 31 or 29 can turn into 30 or 28. The BirthdateBottomSheet code is being fixed the same way. Its comment already says the limit there comes from the old year and month.

So in each branch, just before setting the day, I set the maximum to DateUtils.daysInMonth(year, month) for that same date. The month here looks 1-based, since the bottom sheet passes month directly but sets the month picker to month - 1. I would rather do this than change any shared earlier max computation, because each branch knows exactly which date it shows. Tests should check a February 29 leap-year birthdate and a day-31 date, and confirm the picker shows exactly those days.